The generic server-response envelope type carries the unclear name ApiResponse2, which says nothing about its role and is easy to mix up with other response types. Give it a name that says it wraps a status code and data, and update every caller consistently.

ApiResponseParser reads the body with GsonHolder.fromJson and builds the target type at runtime with TypeToken.getParameterized, using the envelope class plus the data type taken from the subclass's generic superclass. It throws "do not onTransform" when parsing yields null. That class reference, the local variable type, and the Javadoc example all name ApiResponse2. I rename them to ApiEnvelope so the name matches the role. I am not adding a wrapper or an alias. A wrapper or alias would keep two names alive and defeat the purpose. The parsing logic itself stays the same.

Every user has to move in the same step, or the build breaks. That means the Java parsers in ChatListFragment and MySongFragment, the Kotlin ones in KroomModeFragment and WastorRetrofitClient, and the import in WastorUserEditActivity. Anything relying on fields like status, code, data or isSuccess should be unaffected, since only the name changes. The class file itself probably needs renaming too, and any remaining references, such as reflection, keep rules or serialization configs that name the class, still need a search. A test should confirm that ApiResponseParser subclasses still produce an ApiEnvelope with the right data type.